The touch, key, layout-change and click listeners across the app guard their captured values and event arguments with calls to an unclear helper, k5.h, using methods e and b. Nobody reading the code can tell from those names what is being checked, and the code depends on a helper whose meaning has to be looked up every time. The guards should read as what they are: a parameter null-check and a plain value null-check, using the standard Kotlin runtime checks. Behaviour has to stay exactly the same: the same values are checked with the same messages, and each branch returns the same result.

TouchListener switches on kind. Kinds 0 to 4 cast first to AdapterHost and second to BindingViewHolder, check both with k5.h.e using the names "this$0" and "$h", check the MotionEvent with k5.h.b, then call handleTouch with "title", "root" or "indicator" and return false. The default branch casts to EditText and Context and checks them with k5.h.e under "$this_apply" and "$ctx" before looking at the action mask. The calls always follow the same pattern. e takes a value and a name, which is the parameter-null-check shape. b takes only a value, which is the plain null-check shape. The name tells a reader none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where the code calls e, and checkNotNull where it calls b. These are the standard runtime checks whose signatures match. Using them makes each guard say what it does. I considered keeping k5.h and only adding a comment, or writing a local helper with a clearer name. Both still leave a private indirection for something the Kotlin stdlib already provides. The other listeners probably depend on the stdlib already, so importing Intrinsics adds nothing new. I do not restructure the near-identical cases 0 to 4 in TouchListener. Merging them is a separate refactor and would make this change harder to review.

I have to keep the name strings exactly as they are, "this$0", "$h", "$this_apply" and "$ctx", because they end up in the exception messages. The check on event stays before handleTouch, and in the default branch the checks still run before the getActionMasked call. The failure path changes slightly: the exception now comes from Intrinsics, and its type and message format may not match whatever k5.h produced. I should look at k5.h to confirm that e and b really are the parameter and value checks, and that neither has side effects beyond throwing.

The same replacement applies to every file that uses k5.h. That includes KeyDispatcher, LayoutChangeListener, ApkInstallClickListener and UpgradePermissionCallback, and probably others. Each one needs the kotlin.jvm.internal.Intrinsics import. Afterwards I should search the project for any remaining k5.h references, so the helper can eventually be dropped or at least is not half-used.

For tests, I would drive each TouchListener kind with a mock AdapterHost and BindingViewHolder. Each test should assert that handleTouch receives the expected region tag and that the listener returns false. Passing a null event should throw a null-pointer style exception. For the default branch, a null EditText should fail with a message containing "$this_apply".